Across the project, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) and (TextView). These casts are redundant now, add noise, and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In FontListAdapter's getView, the holder's container and nameView are filled by casting the result of convertView.findViewById to RelativeLayout and TextView. Those casts are the only reason the RelativeLayout and TextView imports exist in this file. Because findViewById is generic in current Android APIs, the result is inferred from the assigned field type, so the casts add nothing. I drop the casts and then the two unused imports. The holder fields keep their declared types, so a wrong-type view still fails at runtime as before, just at the assignment.

The same pattern runs through the other view-binding sites: FilterViewHolder, Editor_Text.initViews, Editor_Main's setupPagers and bindViews, and StickerController. I handle them all in one pass and leave other logic alone. After that, each touched file still needs a check for imports that are no longer used. No new test is needed. A build with lint, plus opening the font list, should confirm that nothing changed.